Across the cleaner code, the live data that carries scan and clean progress is typed with the unclear names `n_2` and `k_2`, which hides what it is. Readers should see the real lifecycle types, LiveData and MutableLiveData, so the progress flow is easy to follow. Behaviour should not change.

In FeatureLoadTask the scan constructor takes an `n_2` owner, and the javadoc on `context` calls it "an n_2 owner". The callers in ScannerActivity and ScanResultObserver2 create an `n_2`, pass it in and observe it. Elsewhere ProgressRunnable casts `task.context` to `n_2` and calls setValue. Nothing in this file says what `n_2` is. The way it is used, constructed empty, set from a background runnable and observed with an owner, matches MutableLiveData, and `k_2` matches its LiveData supertype. So I rename the types and leave the logic alone. I don't add a wrapper or a typed generic, because that would change signatures past a plain rename.

The import, the constructor parameter and the doc comment all change here. The same rename has to land in every caller, in CleanFilesTask, in LiveDataPoster and in the ProgressRunnable casts, or the build breaks. Places where a `k_2` variable holds a new `n_2` become LiveData holding a MutableLiveData. The observe calls still resolve on LiveData, so those should still compile. There is no behaviour to test. A clean compile plus one scan run is probably enough to show that progress still reaches ScanProgressObserver.